The About fragment refers to the support-library Fragment and the data binding helper by short, unclear names, such as a base class `m`, an override called `a`, `e.a` for inflation, `l()` for the context and `binding.f()` for the root view. These do not match the public API, so the class does not read or build against the real libraries. The About screen should work as before: show the app's icon, name and version, and keep its three buttons for translate, link and rate. The class should be written against the documented support Fragment and data binding names so it can be maintained.

Today the fragment extends `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `fragment_information_about` through `e.a(...)` with attach set to false, casts the result to `FragmentInformationAboutBinding`, and sets itself as handler. It fills an `AboutInfo` from `new AppInfo(l())` and returns `binding.f()`. `onClick` compares the view by identity with `tertiaryButton`, `primaryButton` and `secondaryButton`, and passes `l()` to `TranslateLauncher`, `LinkLauncher` and `RateAppLauncher`. From the signatures and how they are used, `m` is the support `Fragment`, `a` is `onCreateView`, `e.a` is `DataBindingUtil.inflate`, `l()` is `getContext()` and `f()` is the binding's `getRoot()`.

I will map each of these to its documented name and leave the logic alone. The same inflate arguments, the cast, the `AboutInfo` setters, the identity checks and the duplicated "abRateButton" argument all stay as they are. I could add thin wrappers that keep the short names working, but that keeps the confusion and breaks the `@Override` on the lifecycle method. I pick `getContext()` over `getActivity()` because all three launchers and `AppInfo` only need a Context. `getContext()` can return null when the fragment is detached. Clicks only arrive while the view is attached, so the behaviour does not change.

Other classes in the project probably use the same short names, such as the legal fragment, the instruction page and activity, and their pager adapter. They need the same renaming, and I still need to check whether any of them also uses renamed binding fields. For a test, I would launch the fragment in a host activity and check three things: that `onCreateView` returns the binding root, that the AppInfo values reach the layout, and that each button starts the expected launcher.